The episode list on the channel screen misbehaves during paging and in several error paths. After a filter or sort change, replies from the old request can still arrive and mix into the new list. A failed page is skipped. A network failure blocks further loading for good. The loading row stays visible after the last page. Error messages are never shown. Separately, downloads crash when no storage path exists, the geo check can leave its caller waiting, like-failure logging can crash, and snackbar shares report the wrong episode. All of these should work reliably.

Reloading for a new category or sort order resets `endReached`, sets `page` to 1, clears the adapter and calls `loadPage`. Any call already in flight is left running. When it returns, its episodes land in the fresh list and it bumps `page`, so the new list can show old items and skip a page. In `onResponse`, `page++` runs after every response, including errors, so a failed page is never fetched again. The outer check requires `response.body() != null`. Error responses usually have no body, so the `!response.isSuccessful()` branch that reports the error message is almost never reached. `onFailure` never clears `loading`, so one dropped connection stops scroll loading until the next reload.

For stale replies I will keep a counter that the reload path increments, capture its value when `loadPage` sends a request, and return early from both `onResponse` and `onFailure` if it no longer matches. Cancelling the old `Call` would also work, but I would have to keep a reference to it, and a cancelled call still reaches `onFailure`, so that path needs a guard either way. With the counter, a stale callback does nothing: it leaves `loading`, `page` and the parent notification alone. The current request still notifies the parent when it completes.

I will move `page++` into the success branch, so only a successful page, including an empty one, advances the counter, and a failed page is requested again on the next scroll. I will loosen the outer check to `response != null`; the body is still null-checked through `standaloneEpisodeResponse`, so error responses now reach the error-message branch. `onFailure` will reset `loading` (after the generation check), so a later scroll can retry. When an empty list sets `endReached`, I will call `adapter.removeProgressItem()` first, because the placeholder `StandaloneEpisodeBean(0)` added for the next page would otherwise stay on screen.

In the like-failure telemetry, `res` can be null, and the message expression dereferences it. I will add a null guard in front of the existing ternary. The snackbar share passes `item.getId()` twice to `shareWithAnalytics`. The last argument should probably be the name, as in the other share calls, which needs a look. It also never sets `episode`, so whatever reads `episode` when the share finishes sees the previously selected item. I will assign it before setting `shareInProgress`.

In the download path, `storage_location` is reset to 0 when it is out of range. Then `sdCardPaths.get(storage_location)` runs before the `sdCardPaths.size() > 0` check, so an empty list throws. I will move the lookup and the `offline` directory creation inside that check. In the geo check, the callback only hears back on the path that reads `geoResponse`. When that outer condition fails, nothing is called and the caller waits forever, so I will call `callback.onGeoError()` there. I still need to confirm the interface declares that method and that its implementers handle it sensibly.

Tests should cover several cases. A first request that resolves after a reload must leave the adapter, `page` and `loading` untouched. An error response must keep `page` the same, clear `loading` and surface the error message. A failure must clear `loading`, and a later scroll must request the same page again. An empty final page must remove the progress row and set `endReached`. A download with no storage paths must not throw. A geo response that fails the success check must call `onGeoError`. A like failure with a null body must not crash.